Several places in the call overlay code fetch the window manager by passing the raw string "window" to getSystemService. The same pattern shows up elsewhere, for example the audio manager in the ring device setup. These literal service names are easy to mistype, give no compiler help, and hide intent. I want every such lookup to use the framework's named service constants instead, with no change in behaviour.

Right now showInComeSecretIcon, the lock screen hint method and showOutGoingCallPopup all assign DailApplication.wm by calling getSystemService("window") on the application context and casting the result to WindowManager. The string works, because it matches the value of Context.WINDOW_SERVICE. But a typo would compile cleanly and quietly give back null. The incoming-hint path does null-check wm before isShown, but that would only hide such a mistake rather than surface it. Switching to Context.WINDOW_SERVICE gives the same string value, so runtime behaviour is identical. The call still goes through getApplicationContext(), so the same manager instance is stored, and dismissIcon(), which removes the view through DailApplication.wm, keeps working.

I don't want to refactor the three repeated lookups into a helper or cache the manager, since that would widen a cleanup into a design change. Context is already used as a parameter type, so the constant probably needs no new import, though I'll confirm. The ring device init in CallImpl does the same thing with "audio", so I'm changing that to Context.AUDIO_SERVICE in the same pass. Other literal service names in the project still need a search. A test can only check that the overlays still appear and dismiss as before. Nothing functional should differ.